The end-of-day task builds its daily TotalPeriod with bare magic numbers, -99 for the id and 1 for the period type. Readers cannot tell what these values mean, and they can drift from the values used elsewhere. The call should state its intent clearly.

When a day is closed, EndDayTask builds endOfDay.totalPeriod by passing -99 as the id and 1 as the type to the TotalPeriod constructor. The label is "D-" plus selectedDate, and the totals come from endOfDay. The numbers are opaque. The -99 is a placeholder meaning "no stored id yet", since the returned row id is written to the period afterwards. The 1 is presumably the daily type code. If TotalPeriod's own definitions ever change, these literals silently diverge. I'll use TotalPeriod.ID_UNKNOW and TotalPeriod.TYPE_DAILY.

Before swapping, I need to confirm that those constants exist and hold -99 and 1. If they hold other values, stored or compared data could change meaning. I should also check whether any other TotalPeriod construction uses the same literals and should switch too. This task changes only this call, and behaviour should stay identical. A test could pin that a daily close still produces a period with type equal to TYPE_DAILY and the "D-" label.